Request IDs and API-level checks across the SDK are bare integers. The change-face-URL upload uses 7, and a gallery refresh compares against 19. Readers can't tell what these mean, and sender and handler must agree on a number by hand. They should be named so they stay consistent.

In EvrelioHelper, the change-face upload builds its HttpRequest with setMethod(7). The user center fragment matches that same 7 in onResponseSuccess and onResponseError. Nothing ties the two together except that the numbers happen to match, so a typo on either side would silently route the response nowhere. I want one named constant in a shared constants class under a GACT grouping, used at both the send site and the switch cases. That means importing it here and in the fragments that dispatch on request IDs. Since the values have to be compile-time constants for switch cases, a static final int is the natural choice rather than an enum.

In refreshGallery, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so behaviour is unchanged. The local sdk_version = 19 stays as it is.

A test should confirm that a face-URL upload response still reaches its handler, and that gallery refresh still branches at KitKat.